The backup feature works with a folder the user picks through the system document picker. Two things are missing. The app cannot tell whether it may actually read a chosen document. It also cannot create a new backup file inside the picked folder. So a backup can't be written to a fresh file, and an existing one can't be checked before a restore tries to open it. Both are needed for backup and restore through user-chosen folders.

DocumentNode currently wraps a context and a document URI. It can report its name, tell whether it is a file by querying COLUMN_MIME_TYPE, and list its children. It has no way to check access and no way to make a new document. I'll add a readability check. It first asks checkCallingOrSelfUriPermission for FLAG_GRANT_READ_URI_PERMISSION and returns false unless that is granted. It then queries the MIME type column the same way isFile does, and treats a missing cursor, an empty result, a null value or an empty string as unreadable. Any exception from the provider also counts as not readable rather than propagating. That matches the defensive style of isFile.

For creation, I'll call DocumentsContract.createDocument on the folder's URI with the "application/json" MIME type and the requested display name. I'll wrap the result in a new DocumentNode. A null result or any thrown exception becomes null, so callers handle one failure signal. The provider may rename the file on a name clash. Callers probably need to use the returned node rather than assume the name stayed the same.

Tests should cover three things. A URI without a read grant reports false. A provider returning an empty MIME type reports false. A refused creation yields null.